The task launches in the statistical screen are written as execute(new String[] { "" }), which wraps a single empty argument in an explicit array. The same clutter appears in the share screen. These calls should pass the argument directly, so they read cleanly and match across the activities. Behaviour must stay exactly as it is: refresh, paging, back handling and the data request.

In StatisticalActivity, every place that starts StatisticalAsyncTask or AppDataAsyncTask calls execute(new String[] { "" }). That covers onRefresh, onShowNextPage, both branches that reset the flipper to child 0 and reload page 1, and the submit path that runs after the empty-input toast check. execute takes String varargs, so the compiler already builds that one-element array from a bare argument. The explicit array is noise and changes nothing. Writing execute("") produces the same call, with a single empty-string parameter at index 0. So whatever doInBackground reads from its params stays the same, and page numbers still arrive through the constructors as before.

The tasks probably ignore params entirely. Even so, I keep passing "" rather than calling execute() with no arguments, because an empty array could break any code that reads params[0]. ShareActivity has the same pattern in DataTask and ShareAsyncTask, so I change those calls too for consistency. Nothing else needs to change. There is no new behaviour to test. A quick check is that refresh and paging still load page 1 and later pages, and that the submit path still fires AppDataAsyncTask once input is present.